The institutional investors page that "see more" opens for an index should reliably list the market's net buying by day. Today the day list can be read by a layout while a server response is still replacing it from another thread, so rows can come out wrong or empty. The days should be handed to the list safely.

Right now the telegram callback's onResult clears the field dataArray and then fills it with the parsed "item" array, then pokes the main-looper handler with an empty message. The comment I want to leave explains why that is a problem: onResult does not run on the list's thread, and a layout there reads dataArray. So the field can go null or be swapped halfway through a pass over the list. The fix is to parse into a local, send it as the message's obj through obtainMessage, and assign dataArray only inside handleMessage on the main looper. That way every write happens on the thread that reads it. I assign it before the rootView null check, so the data is kept even when there is no view yet. I prefer this to adding locking, because the handler is already there and already on the right thread.

Timeout now sends a null obj, so a timeout clears the days. Before, it left them alone. A failed return code also delivers null, as it did before. A Robolectric test should open NewStockDetail_NativeSpCorp for index "0000" and check that the CompanyTabFragment list reaches two days with the expected first row.